The main window always opens in its default place instead of where the user left it, which is annoying on every start. The route profile (StreckenProfil) page also does not reliably pick up the route when a locator or summit is typed on the main page. This matters most for long distances. The window should reopen at its last position, and the profile should be ready to show the route as soon as the main page computes it.

At the moment, initialization loads the "MainPage" layout, sets the time format and registers every page with _addpage. StreckenProfil is therefore only created the first time it is shown. The distance code in another module writes _vlatd, _vlond, _zlatd, _zlond, _strecke and _winkel straight into _main._page_streckenprofil and then looks at the page stack. If the page has not been created yet, its views probably don't exist for whatever it does next. Registering it with _addpageandcreate builds the page at startup. That is simpler than showing and hiding the page, or guarding every access inside it. I am also fixing that module so a distance such as "6,233.6" loses its comma before it is parsed.

For the window, I call _starter._setformfrommap with _starter._windowposm, the page's native parent and its page id, right after LoadLayout so the form has content before it is moved. I still need to check that the saving side stores the position under the same page id, and that an empty map on first start is handled. A test should set a locator beyond 1000 km with the profile enabled and then wait until _strecke equals the parsed distance.